The parameter names in the clock view are hard to follow. The constructors use generic names like paramContext and paramInt, and setDegree takes a parameter called max, which has the same name as the field holding the maximum step count. A reader can easily mix up which max the angle calculation uses. I want clear, conventional names, with the view behaving exactly as it does now.

Right now setDegree(int max) computes toDegree as 360/this.max*max. The result is correct only because this.max picks the field and the bare max picks the argument. Anyone editing the line could drop the this. and silently break it. The argument is really a step position on the dial, so I'm naming it step. Then max means the field again and the expression reads 360/max*step. The three constructors get the usual Android names: context, attrs and defStyle. They pass the same values on to super and to initNorbemexClockView as before. In initNorbemexClockView the parameter becomes context, which shadows the field of the same name, so the assignment has to be this.context = context. The later context.getResources() calls then use the parameter, which is the same object.

This is a rename only, so I'm leaving the arithmetic alone, including the order of integer division and multiplication that the existing comment describes. Changing that order would change results whenever max does not divide 360, and that is a separate decision. Since nothing outside the method bodies changes, callers don't need to be touched. A test should pin down that with the default max of 60, setDegree(15) still produces a toDegree of 90. It should also check that after setMax changes the field, setDegree uses the new value.